Many activities in the gongfang screens have a private setup method named onRefresh2. The name says nothing about what the method does: binding the title bar, wiring listeners, initializing views or measuring a header. This makes onCreate hard to read and invites misuse. Each of these methods should get a name that states its real job, with no change in behavior.

In GongFangMapHouseActivity, onCreate calls initTitleBar, initViews, onRefresh2, startLocation, initMap and loadYards in that order. onRefresh2 here attaches listeners, starting with a TextWatcher on queryEdit. The javadoc above onCreate even has to explain that views must be bound before "the listeners in onRefresh2", which shows the name hides the method's purpose. The fix is to rename it setListeners and update both the call site and the comment. The call order stays exactly the same, because that comment depends on views being bound first and on initMap running before the loadYards response arrives.

The same vague name is used in other activities, where it does several different jobs. I choose each new name from that method's body: initTitleBar where it only binds the action bar, initViews where it looks up views, and more specific names where it does more, such as reading the bean extra or measuring the header threshold. I don't use one shared name, because that would just hide these different jobs. This is a pure rename of private methods, so behavior is unchanged. A quick check is that every activity still compiles, no onRefresh2 reference or comment is left, and each screen opens with its title and listeners working.